In the video controller's onClick handler, the clicked view's id sits in a variable named `i`. That reads like a loop counter and hides what is being compared. It should get a name that says it holds the view id, matching the same cleanup in the sibling controller and image utilities.

Right now onClick stores v.getId() in a local `i` and tests it against R.id.fullscreen, back, iv_play, thumb, iv_replay and iv_refresh. Those tests send the click to doStartStopFullScreen, doPauseResume, mMediaPlayer.retry or mMediaPlayer.refresh. The single-letter name makes the chain harder to scan, and nothing else in the method needs the short name. I am renaming it to `id` across the whole if/else chain. The same rename goes into DKMusicSelecterController's onClick, and ImageUtils2's `transfromUrl` becomes `swappedUrl`, so the naming is consistent.

This is only a rename. The conditions, their order and the actions they call all stay the same. I keep the odd `else if` on its own line rather than reformatting it, so the edit stays narrow. I need to change every use of `i` in the method, or it will not compile. No other code refers to the local. A test would only need to confirm that each button still triggers the same action.